The test helper that resets SDK state between Robolectric tests does not cover the new game-id module. Without that, its one-time initialization leaks from one test into the next. Login tests also cannot wait for results delivered on the main thread. The test SDK setup should reset that module too, and offer a way to wait on main-thread callbacks.

Today TestSdk.init clears the one-time guards of TapTapKit, TapGatekeeperManager and AddictionMonitor through reset, which reflects on a named AtomicBoolean field and sets it false. It also wipes the gatekeeper preferences. ServiceLocator.initialize is about to call TapGidManager.initialize, so every test that runs init would start the gid module. After the first test its guard would stay set, and later tests would skip the query. So TapGidManager's "initialized" field has to join the reset list, and it needs an import. This only works if that field is an AtomicBoolean, like the others. GidTest also calls reset directly on the same field before restarting the module.

The existing await only polls a condition that background threads make true. Login delivers its callback through the main looper, and under Robolectric that looper does not run by itself. Rather than idling it ad hoc in each test, I'll add awaitMain, which idles the main looper inside the same polling loop and then checks the condition. LoginTest should show that success, cancel and error answers all reach the callback this way.